In HomeTest, two notification tests start with the same five steps. Both have the server make a transfer from 100001's account, sign in, tap the notifications button and open the notifications screen. They then check that "Debit of 100000.00 SYP" is listed, but only one of them gives that assertion a failure message. Because the setup is duplicated, it can drift between the two tests, and any change to how the notifications screen is reached has to be made twice. I want that shared setup written once, with the same failure message in both tests. What the tests cover should not change.

Right now theNotificationsListTheTransfersAndOpenThem and aNotificationIsDeletedFromItsMenu each do the same things in order. They call host.server.transferElsewhere for 100001, sign in with AppHost.signIn, click iBtn_notifications, assert the NotificationsActivity screen and open it, then wait for the debit text with AppHost.textShown. The first test keeps the result in a local view and asserts it with a message. The second asserts it bare, so if it fails it says nothing useful.

I'll move that sequence into a private helper that returns the opened notifications Activity. The helper asserts the debit text with the "the notification did not show" message, so both tests fail the same readable way if the notification never appears. I'm keeping it as a method that returns the screen rather than putting it in a @Before. Other tests in the class probably need different starting states, and a setup method would force the transfer and sign-in onto all of them. A small comment on the helper should say it opens the screen from Home once a transfer from 100001's account is listed.

One catch is in the delete test. It later builds an Intent from the home Activity to reopen NotificationsActivity, and checks that the server really removed the item. With the helper, home is no longer a local variable. I can use the notifications Activity as the Intent's context instead, because the Intent only needs some context and the target class. That keeps the point of the check, which is that a fresh screen also shows zero items, and avoids widening the helper to return home as well.

Nothing else in the class has to change. The assertions after setup stay the same: clicking the first row reaches TransactionDetailsActivity, the popup's action_delete empties the adapter, and the reopened list stays empty. Both tests should still pass as before, and now a missing notification fails with the same message in either one.